The auto-play and hint logic in this review game's world still goes through the old `world` reference. It uses it for enable checks, simulated taps, and adding and removing the word effect. Other scene worlds are moving these calls onto the spine3 world handle, `world3`. This game should do the same, so that effects attach to the world that actually renders them and auto-play waits on that world's enabled state. Behaviour should otherwise stay as it is.

Right now the inner controller in ReviewGame114World calls `world.tapAt` in `showSparkAt`, `world.removeEntity` in `removeEffect`, and `world.addEntity` when it spawns the word `SpineAnimationEntity3` effect. `runAutoPlay` polls `world.isEnabled()` every 50 ms before starting. Inside its loop it checks it again, picks a random "pos1".."pos7" IK point via `SpineBones.worldPosition` from the spine3 package, and posts the tap to `Plugins.threadExecutor`. The entities and positions are all spine3 types, so holding and gating them through `world` is inconsistent. The same move to `world3` is happening in DScene36a, DScene17, LScene22a and AScene27g.

I'll switch every one of these references to `world3` and change nothing else. The polling interval, the random range, the executor posting and the effect's z-order and scale all stay the same. I'm not wrapping the calls in a helper, because the sibling scenes use `world3` directly. The add and remove of an effect must both go through `world3`, or the removal won't find the entity. I still need to check the rest of this file for stray `world.` uses in this inner class. A test should confirm three things: auto-play does not tap until `world3` is enabled, the effect is added to `world3` and removed from it once the animation task completes, and hint taps land on `world3`.